The map-ready callback in MonumentActivity is hard to read. It names the monument's coordinates `sydney`, although the map can show any monument. It also builds a GoogleMapOptions object that is never used. Please tidy this code so it reads honestly. The camera animation to the monument at zoom 17 and the single marker should work exactly as they do now.

Inside onMapReady, the code builds a LatLng from monument.getLocation() and stores it in a variable called `sydney`. That name misleads anyone who reads it, because the point is whatever monument is on screen. The code then builds a CameraPosition with zoom 17 targeting that point. It creates a GoogleMapOptions, calls options.camera(cameraPosition) on it, and never uses it again. The real camera move comes from googleMap.animateCamera with CameraUpdateFactory.newCameraPosition. After that, googleMap.clear() removes any marker left by an earlier resume and addMarker places a new one.

I'll rename the variable to `location` everywhere it's used. I'll delete the dead GoogleMapOptions lines and its import. I could instead wire the options into the fragment, but the map already exists here, so animateCamera is the right tool and the options object has no purpose. The animation, the clear and the marker stay unchanged, so behaviour should not change. This is a pure refactor with nothing new to test beyond checking that it compiles and that the camera and marker still land on the monument.